The image browser adapter picks how to load each photo using bare numbers: a show-from code of 145 for the big avatar, and picture-type codes 1 and 9. Nobody reading it can tell what these mean, and they can drift out of step with the places that set them. The code should name these meanings, with no change in behaviour.

In instantiateItem, the adapter takes the entry at position modulo the list size. If its showFrom equals 145, it loads the image with 0×0 dimensions and picture type 1. Otherwise it loads at 1024×1024 with type 9, and whether or not fromFile is set, the URL comes from the same list item. MemberTopFragment sets showFrom to that same 145 when the user taps the avatar, so the producer and consumer agree only by coincidence of literals. The avatar thumbnail loads elsewhere pass a bare 3 as the type.

I'm replacing the literals with named constants. For showFrom that is EUploadImgList.SHOW_BIG_HEAD. For the picture types, XUtilsImageLoader gets PIC_TYPE_480x180 for 1 and PIC_TYPE_SELF_ADAPTER for 9, and the member fragments use PIC_TYPE_90x90 for 3. These names only help if each constant keeps its old value (145, 1, 9, 3). That needs checking where they are defined, because the loader probably switches on the raw ints. I'm putting the constants on the owning classes, not in adapter-local fields, so that every caller shares one definition. MemberTopFragment has to switch to the same SHOW_BIG_HEAD constant. A test should pin the constant values and check that a big-head entry still takes the 0×0 path.